The theme setup code relies on two helpers from an internal utility package (`app.util2`) with unclear names, `l_2.x` and `o_2.O`. One builds the font list for the app's font family and the other builds the colour list for the horizontal gradient brush. Readers cannot tell what these calls do without opening them, and the theme depends on the utility package for work the Kotlin standard library already covers. The wanted outcome is that the theme uses clear, standard list builders. The theme must behave exactly as before: the same fonts, the same gradient colours and the same empty-font-list check.

Right now the static initializer of `ThemeKt` wraps two font entries, built with `p9.b_2.a` and the resource ids 2131296259 and 2131296258, in a list by calling `l_2.x`. It casts the result to `Collection` and throws an `IllegalStateException` with the message "At least one font should be passed to FontFamily" if that collection is empty. The `gradientBrush` field passes `o_2.O(...)` over an array of two `v_2` colours to the `F_2` constructor. The names `l_2.x` and `o_2.O` say nothing about their job. From how they are used, one probably builds a list from varargs and the other probably views an array as a list. That is the cost: every reader has to look through the helpers to learn something the standard library already states plainly.

I'll call `CollectionsKt.listOf` for the font list and `ArraysKt.asList` for the gradient colours, and import those two in place of the two `app.util2` classes. I choose `asList` over `listOf` for the brush on purpose. The array there is a fresh literal that nothing else holds, so a fixed-size view over it is enough. Copying it is not needed, and `asList` is probably the closer match to what `o_2.O` did. For the fonts I keep `listOf`, because the code passes an explicit array where a vararg is expected, and the emptiness check only needs a `Collection`. The `(Collection)` cast can stay as it is, since both calls return `List`.

Before I commit to this, I need to confirm that `l_2.x` and `o_2.O` really behave like `listOf` and `asList`. If either one copies, filters, or returns a list type that `F_2` or the font family code relies on, swapping it would change behaviour. Neither array is mutated after the call, so it makes no difference whether the result is a view or a copy. The empty check can never fire with two entries anyway, and it stays in place unchanged. I also need to check whether anything else in the project still uses `l_2` or `o_2`. If nothing does, those helpers can go. Otherwise they stay for their remaining callers.

A test should load `ThemeKt` and confirm that class initialization succeeds. It should assert that `gradientBrush` holds exactly the two colours from `M_2.d(4293757062L)` and `M_2.d(4292297791L)`, in that order. It should also confirm that the font family still receives both font entries.